Reading the CDMA cell location through the API adapter gives callers nothing. The system ID, network ID, base station ID, latitude and longitude are read but never reach the caller. Callers need these values handed back so they can display or log the current CDMA cell.

Right now `MyApiAdapter.GetCdmaCellLocation` takes plain `String` parameters and forwards them to `GetCdmaCellLocationL5`. That method calls each `CdmaCellLocation` getter and throws the result away. Even if it assigned to those parameters, Java passes references by value and strings are immutable, so nothing could flow back. The parameter list already reads like a set of output slots. So I am changing each one to a `String[]` and writing `String.valueOf(...)` of each getter into element zero, rather than reshaping the API to return an object. That keeps the call style and the `IsCompatibleFunc(5)` dispatch as they are.

Callers must now pass arrays of length at least one, and every call site needs updating. When `getCellLocation()` returns null, the arrays stay untouched, so callers should fill them with defaults first. The unchecked cast to `CdmaCellLocation` stays as it is. A test should use a stubbed `TelephonyManager` and check that each array receives the value from its matching getter. It should also check that a null location leaves the arrays unchanged.